The Javadoc on our Robolectric test classes and methods labels each test with job numbers such as "Job 9" or "Jobs 21-26". Those numbers refer to nothing a reader of the test suite can look up, so they only confuse. The comments should describe what each test covers in plain words, without the numbering, across every test class that uses it.

In ImagesTest the class Javadoc reads "Jobs 9 (Buddha images), 10 (mantras) and 18 (Buddha light)". Each of buddhaImages, mantras and buddhaLight opens its comment with "Job 9:", "Job 10:" or "Job 18:". The numbers add nothing the descriptive text doesn't already say. A maintainer would have to know an outside numbering scheme to make sense of them, and they will drift as tests move between classes. The same pattern appears in ToolsTest, MainFlowTest, BoardTest, MediaTest and the calendar test class, so the cleanup has to cover all of them together. Otherwise the suite ends up half-numbered.

I'm keeping it to a comment-only edit. I drop the "Job N:" prefix and capitalise the first remaining word, for example "Group -> its names -> pages…" and "Foyu decoded on a worker…". For class comments that listed numbers in parentheses, I rephrase into a plain list: "Buddha images, mantras and Buddha light." I won't rename methods or restructure the classes, since the names already say what they test. No test behaviour changes, so there is nothing new to pin down. It's enough that the classes still compile and the existing tests pass unchanged.